On the home screen's cover carousel, a tap on a cover in a row of several titles goes to the carousel's click listener instead of opening that cover's issue. Only a single title's row of issues should hand taps to the listener, which opens that title's issue calendar. Covers in multi-title rows should open their own issue.

Right now `bindHolder` in `PublicationsCarouselAdapter` calls the base binding and then, whenever `itemClickListener` is set, overwrites the holder's click handler with one that calls `listener.onItemClick`. Whether the row shows one title or many makes no difference. So in a row of several titles, the cover's own tap behaviour, which opens its issue and is probably set by the base `bindHolder`, is replaced. Those taps end up going to the hub listener meant for a single title's issue calendar. I gate the override on `singleTitle`, so the listener only takes over when the row holds one title's issues. That also matches the class comment, which I reword so the listener clause belongs to the single-title case. The other option, clearing the listener from callers for multi-title rows, would spread the rule across call sites. Keeping it in the adapter puts the rule next to the date-versus-title choice.

There is an edge case: a holder gets rebound. I need to check that the base `bindHolder` always sets its own click handler. If it doesn't, a recycled holder could keep a stale listener. Tests should check two things. With `singleTitle` true and a listener set, a tap reaches `onItemClick`. With several titles, a tap takes the base path and opens the issue, even when a listener is set.